The live playback fragment still reaches its host context through the old inherited field name, while the shared fragment base classes and their sibling fragments now use a single, consistently named attached context. Until the playback screen follows suit it falls out of step with the rest of the live module, and probably stops building once the old name goes. Everything it does with a context should keep working exactly as before: the anchor avatar, the share sheet, the quick-seek strip, the video player, the floating window and its restore and overlay-permission flows.

Right now LivePlaybackFragment, which extends BaseLiveFragment, uses a field called `context` wherever it needs a Context. It passes it to WYImageLoader to load the host avatar into ivAnchorHeadIcon and to ShareUtils.showShareActionSheet. It uses it to build the horizontal LinearLayoutManager and the LivePlaybackQuickSeekAdapter for rlQuickSeek. It constructs the ItemVideoPlayer and the FloatWindowManager for the small floating window with it. The float callbacks use it to build LivePlayBackNewActivity intents, both on restore and in startPlaybackActivity, and to read the package name for the ACTION_MANAGE_OVERLAY_PERMISSION intent. Finally, bxsVideoPlayer.initBxsVideoPlayer gets it before every setUp.

The need comes from the surrounding refactor. Sibling fragments are moving from `mContext` to `attachedContext` and from `mPageName` to `getPageName()`, which points to the base fragment classes exposing the host context under one name, `attachedContext`. BaseLiveFragment probably follows the same convention. If the old `context` field is gone or deprecated there, this fragment no longer compiles. Even if it survives, the module ends up with two names for the same thing. I still need to look at BaseLiveFragment to confirm that `attachedContext` is reachable from it and is set at attach time the way `context` was.

I'm making this a straight rename at every use site rather than switching to `requireContext()` or `getContext()`, even though the framework offers those. `requireContext()` throws when the fragment is detached. Several of these uses live inside LiveFloatManager callbacks, which can fire while the playback page isn't in the foreground, so a throwing accessor could turn a quiet edge case into a crash. `getContext()` returns null after detach and would change behaviour in a different way. Keeping the same kind of stored field means the behaviour stays what it is today. The other fragments in this refactor take the same approach, which keeps the codebase uniform.

The floating window is the edge case worth thinking about. FloatWindowManager and ItemVideoPlayer hold whatever context they are given for the window's lifetime, and the restore path calls startActivity with an intent built from it. None of that changes in lifetime or ownership here, because it is the same object under a new name. I'm deliberately not trying to fix any context-lifetime concerns in this pass. I should also check that no other spot in the file still uses `context` implicitly. Lambdas and anonymous classes inside the float-manager setup are the likely places to miss one, since an unqualified name there could resolve to something unexpected.

Anything else that subclasses BaseLiveFragment, or that touches the old field name, probably needs the same treatment. That belongs in the wider refactor rather than this file, and a full build of the live module will show what is left.

Testing this is mostly about confirming nothing regressed. The module must compile. On the playback screen, the anchor avatar should load with circular head options, the quick-seek list should scroll horizontally and respond to taps, and the share sheet should open. Starting playback should still initialise and start the player. Shrinking to the floating window and restoring should reopen LivePlayBackNewActivity with the same infoJson. On API 23 and above, the overlay-permission path should open the settings screen for this app's package.